The AppStart screenshot tool cannot click into a history row. Naming a row's text view in -Dclicks does nothing, because the listener sits on the row itself. I want to reach the history detail screen by naming ids in the row, so its screenshot can be taken.

Today AppStart looks up each id from -Dclicks in the current activity and calls performClick on that view. That works for buttons such as btn_7 or history. The history list is different: the adapter in HistoryActivity sets the click listener on the row's itemView. The ids I can name, such as caculator or des, belong to the text views inside the row, and those have no listener. Clicking one does nothing, so no DetailHistoryActivity is started and the tool stays on the list. I can't give the row its own id to click, because every row shares one layout. So I'll walk up from the named view through getParent until I find one where hasOnClickListeners is true, and click that.

A view that already has a listener is clicked as before. The loop assumes some ancestor has a listener. If none does, the cast or the next call will fail, and the tool stops loudly, which is acceptable for a developer tool. findViewById finds the first match, so with duplicate ids in a list the click lands on the first bound row, probably the oldest entry. I'll note the parent fallback in the class comment. HistoryTest covers the app side, meaning the row click, the detail extras and the delete dialog. For the tool, I'd check that clicks=history,caculator saves a screenshot of the detail screen.